When the measurement-enabled state is applied, the stored default is not written correctly. The stored-value guard checks the wrong config condition, and the value goes into the wrong preference. The result-receiver callback also uses an outdated interface. The enabled state should persist under the right preference, and result callbacks should reach their listeners reliably.

The task runnable writes the inverse of `enabled` into preferences. It does this only when no stored value exists under the decoded key and the config gives no override. Today that guard calls `config.hasDefaultOverride()` and writes through `preferences.setDefaultEnabled`. The intended meaning is that the config has not explicitly set the flag true, which is `config.isTrueSet()`, and that the value belongs in the analytics-enabled preference. So I switch the guard to `isTrueSet()` and the write to `setAnalyticsEnabled(!enabled)`, keeping the inverse semantics the comment describes. The decoded key string I leave alone.

In the later branch, `payload` is cast to `ResultReceiverProxy` and `send(null)` is called. The listener objects passed in now implement `ListenerInterface3`, so that cast would probably fail at runtime. I cast to `ListenerInterface3` and call `deliver(null)`. The `RemoteException` catch stays, and other callers that build this payload still need a look. Tests should pin down that `setAnalyticsEnabled` gets the inverse only when the key is absent and `isTrueSet()` is false. They should also check that a `ListenerInterface3` payload receives `deliver(null)`.